The manual station identification screen registers a global layout listener on the activity's root view to detect whether the keyboard is shown, and that listener is never removed. After the user leaves the screen and the fragment's view is destroyed, the listener keeps running against stale state and keeps the fragment reachable from the activity. Each time the view is recreated, another listener piles up. The listener should live only as long as the fragment's view.

Right now the keyboard-detection setup grabs `requireActivity().window.decorView.rootView` and calls `addOnGlobalLayoutListener` with an inline lambda. That lambda measures the visible display frame and updates `keyboardHidden`, `initialWindowHeight` and `firstLayout`. Nothing keeps a reference to it, so nothing can remove it. The observer belongs to the activity's decor view, not to the fragment's view, so it outlives `onDestroyView`. The lambda captures the fragment, and probably its views and binding too. Every pass through the view lifecycle, such as a back-stack return, adds another listener that fires on each global layout.

The fix is to build the lambda as an explicit `ViewTreeObserver.OnGlobalLayoutListener`, keep it in a nullable field, and register it as before. Then I override `onDestroyView` to remove it from the same root view's observer and clear the field before calling super. I could instead listen on the fragment's own view, whose observer goes away with it. But the visible-frame logic deliberately measures the whole window, and the root view is the thing that must stop referencing us, so keeping the activity root view and detaching explicitly changes the least.

For edge cases, I use `activity?` with safe calls in teardown rather than `requireActivity()`, so removal cannot throw if the fragment is already detached. The `?.let` check covers the case where the listener was never registered. Clearing the field keeps a later recreation from removing a stale instance. A test should show that after destroying and recreating the view, exactly one listener reacts to layout changes, and that none is attached once the fragment leaves.